Our UI tests press buttons and list rows by firing click handlers directly, so a test can still "tap" something a user could never reach: a button that is hidden, disabled, or covered by a dialog. Such a test passes while the real screen is broken. I want every test that presses a control or picks a row to act the way a person's tap would, and to fail with a clear message naming the problem when the control isn't actually there to be pressed. This includes the chat-limit gift flows.

The chat-limit tests call performClick on views found by id: the chat button in CSUserSpaceAct, the send-gift button in ChatLimitGiftSendDialogFragment, and the confirm and cancel buttons in ChatLimitGiftRecDialogFragment. The other suites do the same with list rows, calling performItemClick with a freshly built adapter view or, in one case, a null view. performClick only checks that the view exists and then runs its listener. Whether the view is visible, enabled or on screen is never looked at. So if the gift dialog hid its send button, or the chat button were disabled while a request was pending, these tests would still go green.

I'll put one tap helper, and a row helper, in the shared Screens class, next to toastText, settle and clickInDialog. Every test can then use the same checks. The tap helper should refuse a missing, invisible or disabled view and name the view in its failure. The row helper should do the same for the list and the position, then go through the list's own item-click path. A per-test assertion before each performClick could do the job, but it would be repeated and easy to leave out.

Some cases need care. PropsShopTest taps a view taken straight from getView(row, null, list), which is probably not attached to any window, so any check that walks up to a window or parent would reject it wrongly. Dialog views come from ShadowDialog.getLatestDialog() and from fragment getView(). CardShareTest clicks an ExpandableListView row with no view. I'm switching every suite at once, not only this one. The helper itself needs a test showing that a gone or disabled button fails, while the existing flows (gift sent, accepted, refused) keep passing.